When several cost-configuration bills are saved or audited together and one bill has neither "成本设置" nor "优先成本设置" filled in, validation stops at that bill. Later bills get no entry or percentage checks, and the create-org uniqueness check never runs. The empty bill should be reported on its own, while every other bill in the batch is still fully validated.

In `validate`, when `validateCostCfgEntryInfo` returns false (both entry collections empty, among other cases), the loop does `return`. That exits validation for the whole batch. Bills after the failing one get no entry checks, and `costCfgBuCheck` is never reached, so audit, enable and import batches can miss real clashes. I'll change the `return` to `continue` so that only this bill skips `checkProportion`. Because `continue` also skips adding that bill's `costadapter.id` to `costAdapterIdSet`, a failed bill adds nothing to the query set. The class doc and the comments near `costAdapterIdSet` and in `validateCostCfgEntryInfo` need updating to match.

In the test, the existing case with an empty bill followed by a `noValue` bill must now also expect "1 error 请填写“成本设置”第1行:“成本维度组合值”。". I'll add an audit case. Bill 0 is empty and bill 1 has 60 and 50 under adapter 200. It should report the missing-entry error for 0, the over-100% fatal for 1, and then the "全员成本方案" existing-data fatal for both bills. That pins down that `costCfgBuCheck` still runs after an early entry failure and still reaches the failed bill. The adapter id 200 is still queried, since bill 1 passes the entry checks.